Several detail and list screens wire up the same shared handler, but its class name, the view interface the screens implement, and the field that holds it all misdescribe what it does. The field also has a different name on each screen: favoritePresenter here, and likePresenter, actionLoader, cleanupActions or dataSource elsewhere. Readers cannot tell that these are one component. Its role probably involves refreshing after login, not pull-to-refresh or generic loading. Please give it, its view contract and the field one accurate, consistent name everywhere. Behaviour must not change.

In SpecialDetailActivity the screen implements LoadingView. In onCreate it creates a PullRefreshHandler(this) and keeps it in a CleanupActions field called favoritePresenter. In onDestroy it calls unregisterCleanup on that field. The other activities do the same, each under a different field name. The name "favoritePresenter" hints at favourites, and "PullRefreshHandler" hints at swipe refresh. Neither seems to match what the handler actually reacts to, which is probably a login state change triggering a refresh. I should check the handler body to confirm this before settling on the name.

I'll rename the class to LoginRefreshHandler and the view interface to LoginRefreshView. The field becomes loginRefreshHandler in every activity. The field stays typed as CleanupActions, because callers only need unregisterCleanup, and I see no reason to widen the type. I'm not adding an adapter or alias for the old names. They are internal to the app, and keeping both would preserve the confusion. The class itself, the interface declaration, and its implementation all have to be renamed alongside the screens. Any imports such as the one SearchResultActivity has for com.telderex.iwuse.homemvp.activity.LoadingView have to follow. SpecialDetailActivity has no import for the interface, so it presumably lives in the same package. I'll grep for any remaining PullRefreshHandler or LoadingView references in the files I'm not touching directly.

This is a pure rename. The checks are that the project compiles, that each screen still constructs the handler with itself in onCreate, and that each screen still calls unregisterCleanup in onDestroy, so no listener leaks across activity teardown.